When two beans hold the same boolean, char or byte values, the bean diff utility still lists those properties as changed. Only properties whose values really differ should be reported, so that change records are not cluttered with false entries.

The diff already works for the string and integer fields in the existing Person tests. I suspect the comparison in BeanCompareUtil treats values by type and never covers boolean, char and byte. Those values then end up compared by reference or fall into a default "different" branch, so identical flags show up in the result map. I still need to read the comparison path to confirm which case it is. Adding one branch per missing primitive type would also work, but the next uncovered type would break the same way. A single null-aware equals on the boxed values is simpler, and it gives the same answers for the types that already work.

Two details need care. First, boolean getters use the is prefix, so isVip has to map to the property name vip. Second, null on either side must still be handled the way it is today. The test should build a small bean with a boolean, a char and a byte. Equal instances must give an empty diff. Instances that differ in all three must give exactly three entries. The old value recorded for vip must be the second bean's false.